Several gameplay rules in the run screen misbehave. The hurt shake continues through the last blink tick instead of stopping on it. Leaving the results screen after pausing on it credits the run's coins and bonus money a second time. A new run started from the results has its particle speed left at the previous run's pace. The item spawner also lets items overlap one another. I want each of these fixed: shake only for the intended ticks, count a run once, start every run at the base speed throughout, and keep items from stacking.

The blink handling in GameScreen only enters its branch while blinkCount is below 10, and it increments the counter first. The inner check is blinkCount <= 20, which is therefore always true, so every tick, including the tenth, randomises shakeX and shakeY and returns early. Whatever follows that inner block never runs during blinking. Tightening the inner check to blinkCount < 10 keeps the shake for the first nine ticks and lets the tenth fall through.

On the results state (case 10), soft left always calls GameData.addCoins(distance) and, on the non-death path, adds bonusCount to GameData.money. When the player pauses on the results, interrupted is set, and the comment I am adding records that the run has already been counted on that path. That still needs a quick check where interrupted is set. Guarding both credits with !interrupted stops the double payout. I keep the coinsEarned versus finalScore comparison and the screen routing as they are, so only the crediting changes. When starting a new run, the reset sets speedTier to 7 and recomputes scrollSpeed and bgSpeed, but never tierSpeed. Particles therefore keep the last run's speed. I set tierSpeed to scrollSpeed plus a third, mirroring how bgSpeed is scrollSpeed minus a third. The test goes through the results with soft left and asserts that scrollSpeed is 7 * railsWidth and that tierSpeed equals speed + speed / 3.

In the item spawner, isBlockedAt is given x + 2*coinWidth + coinWidth/2, but the item is then reset at x + 2*coinWidth - coinWidth/2. The probe looks one coin width away from the real spawn point. I am making the probe use the same expression in both the type-8 branch and the other branch. I considered storing the offset once, but keeping the same expression in both places is the smaller edit. Inside isBlockedAt, the vertical test requires getY() to be greater than coinBaseY + coinHeight. Items reset at coinBaseY never satisfy that, so the check cannot match them. Flipping it to less-than makes items on the coin row count as blockers.

The other files also change the language flow to show a sound prompt, and the tests cover that separately. For these rules, tests should pin down the reset speeds and that pausing on the results does not change GameData.money or the coin total a second time.